ICN-based patient lookups are leaving stray rows behind. When an ICN matches several correlated IDs, the lookup still writes the full identifier under the ICN data domain for each match before it reports the multiple-ID error, so a failed lookup changes the data. Inserting an identifier that already exists also ends in an unwrapped unique-key failure instead of being tolerated. The local-correlation query also compares against a lowercase domain even though domains are stored in uppercase. Ambiguous lookups should fail without writing anything, duplicate inserts should be harmless, and local correlation should find its rows.

Right now the ICN lookup runs one query against DOMAIN_ID using the domain and a LIKE pattern built from ICN[0] plus "V%". Its row mapper does more than read: for every row it builds a PatientRecord and inserts the full identifier under the ICN data domain for that correlated ID. The comment in the mapper already admits the problem. The inserts run as each row is mapped, before the single-match check, so when several rows match, the inserts are already done and stay in place after the multiple-ID exception is thrown.

I don't want to pull the insert out of the mapper and restructure the whole lookup. The smallest fix is to reject the ambiguous case before the writing query runs. I'll run a COUNT(*) against DOMAIN_ID with the same predicate and the same two parameters, and if it is greater than one, throw the project's DataAccessException with the multiple-correlated-IDs message that names the domain and the id. The mapped query then only runs when there is zero or one match, so the inserts happen for a single match at most. I'll rewrite the mapper comment to say this. The count and the main query have to keep the same WHERE clause, or they can disagree. There is also a window between the two statements where a concurrent insert could add a match. I accept that, since it is far narrower than the current behaviour.

The second problem is in the insert path near updateIdentifierStatus. That path uppercases the station id and domain and calls jdbcTemplate.update. The existing catch only handles SQLException, but Spring surfaces database failures as its own runtime DataAccessException, so a unique-constraint violation escapes unwrapped. I'll catch org.springframework.dao.DataAccessException by its full name to avoid clashing with the project's DataAccessException. If the cause is an SQLException whose message starts with "ORA-00001", I'll swallow it, because the identifier already being present is the outcome we wanted. Anything else, including a null cause message or a non-SQLException cause, gets wrapped in the project exception with the existing "getting the patients correlated ID" message. Matching on the message prefix ties this to Oracle, which fits a DAO that is already Oracle-specific.

Because that path stores domains uppercased, SQL_FINDLOCALCORRELATION's literal 'fhie.gov/va0' probably never matches. I'll change it to 'FHIE.GOV/VA0'. The bind parameters in the subquery are passed through unchanged, so callers still need to supply the domain in the stored case. That is worth checking at the call sites.

Tests should check four things. With two rows matching the ICN pattern, the lookup throws the multiple-ID exception and no new ICN-domain rows exist afterwards. With exactly one match, the correlated ID is returned and the insert happens. Inserting an identifier that already exists completes without an exception, while some other database error still comes back as the project's DataAccessException. And a local correlation lookup finds rows stored under the uppercase FHIE.GOV/VA0 domain.